In the wallet's disclaimer query, the success callback names its parameter resLimitRecharge, which suggests a limit-recharge response rather than the disclaimer it really carries. This misleads readers. The callback should be renamed to match its content, with no change in behaviour.

The onUserSuccess callback in WalletPresenter's disclaimer request takes a ResPromotionMultiEntity named resLimitRecharge. It then reads data.data.get(0).content and passes it through String.valueOf to mView.showQueryDisclaimer. So only the first entry is shown, and null content becomes "null". The name looks like it was copied from a limit-recharge handler, and that makes the code look wrong when it isn't. Several other places in the project probably have the same kind of misleading names, such as applicationPark in PayActivity and the s/s1 paging parameters. This one is part of that broader pass.

I'm renaming the parameter to disclaimer and leaving the body alone. I'm not renaming the entity type or restructuring the access chain, so the empty-list and null-content behaviour stays exactly as it is. No other caller depends on an overridden method's parameter name. A test only needs to confirm that the shown text is still String.valueOf of the first entry's content.